The multipart document upload endpoint tries to import every part of every form field. That includes plain text fields that carry no file name, and those make the upload fail or misbehave. Only actual file parts should be imported. Other form fields sent alongside the files should be skipped quietly so mixed forms work.

Right now uploadDocument walks body.getFields(), and for each FormDataBodyPart it takes the content disposition and an InputStream. It then calls disposition.getFileName() and re-encodes the result from ISO-8859-1 bytes to UTF-8. A plain form field has no file name, so getFileName() returns null, and the call to filename.getBytes throws a NullPointerException. The cause is the assumption that every part is a file. I don't want to key on field names, because the endpoint deliberately accepts files under any field name. So I treat a missing file name as the sign of a non-file part and skip it with continue, inside the existing try. That try is probably where the stream is cleaned up, so the skip stays within that cleanup, but I still need to confirm it.

The comment above the loop has to say that only parts with a file name are imported. A test should post a form with a text field plus one or more files. It should check that only the files are imported and that no error comes from the text field. Whatever response a request with no file parts at all now produces also needs a look.